The alert dialog content binding exposes its views under vague names. The field `imageView` says nothing about what the image does, `divider` and the two `...Text` fields don't say they are views, and the names don't follow the `...View` / `...TextView` style that other bindings in the project are moving to. Callers reading `binding.imageView` can't tell that it is the dismiss icon. The public fields should be renamed so that each one says both its role and its view type. Lookup, the view IDs, and how a missing view is reported should all stay exactly as they are.

Today the binding holds four public views. `imageView` is found by `R.id.alert_dialog_image_view`. `divider` is found by `R.id.alert_dialog_divider`. `titleText` and `messageText` are found by `R.id.alert_dialog_title_text` and `R.id.alert_dialog_message_text`. Two guidelines and a barrier are looked up and passed to the private constructor but never stored. Inside the `missingId` block, each lookup breaks out when it comes back null. After the block, the resource name of the last `id` goes into a NullPointerException. The root is kept as a plain View with no cast.

The problem is only naming. The field names are too generic, and they don't match the convention the sibling bindings are adopting, such as `badgeImageView` and `dialogActionButton`. I'll rename them to `dismissImageView`, `dividerView`, `titleTextView` and `messageTextView`. Renaming the layout IDs themselves would also change the names, but it would ripple into XML and resources and gain nothing, so I leave the IDs untouched. Only the Java-side names change. `firstGuideline`, `secondGuideline` and `barrier` keep their names, since they aren't exposed. The constructor parameters and the local variables in the bind method follow the public names, so that each field, its parameter and its lookup stay readable as one chain. The parameter order stays the same, so the single internal call site only needs its argument names changed.

The edge cases are about behaviour staying fixed. The order of the lookups, the `break missingId` paths and the exception text must not shift. The root must still be passed without a cast. Every assignment has to be updated, or the constructor would not compile, because a final field left unassigned is a compile-time error. Because these are public fields, every caller that reads `imageView`, `divider`, `titleText` or `messageText` on this binding will fail to compile and needs to switch to the new name. I still have to search the callers, probably the alert dialog wrapper and any tests. Other bindings are being renamed alongside this one, and they have their own callers to update.

A test should inflate or build a layout containing all seven IDs and check that each renamed field refers to the child with the matching ID. It should also remove one required child and check that binding throws a NullPointerException. The message should start with "Missing required view with ID: " and name the missing resource.